When a contact row in the list fails to bind, for example because the contact has no roster entry, the error is silently swallowed. A recycled row can then keep showing another contact's name, last message, time and status icons, which is misleading. The failure also leaves nothing in the log to debug from, and the roster query result may never be released. Failed rows should instead show a neutral placeholder identifying the contact, the error should be logged, and the query should always be cleaned up.

Today `bindView` wraps everything in a try with an empty catch. The comment says a failed bind leaves the fields set so far and the rest as they were. Because `CursorAdapter` recycles views, "as they were" means whatever the previous contact put there. The code itself names a common trigger: when `rosterCursor` has no row for the contact, the reads throw. `rosterCursor` is declared inside the try, so no handler can reach it, and on the exception path it is never closed. That leaks a cursor for every broken row.

I move the `rosterCursor` declaration above the try and close it in a finally when it is non-null and not already closed. The `isClosed` check guards against a close that probably already happens on the success path. In the catch I log with `Log.e` and reset the holder's visible state. `username` shows the contact id, `statusOrLastIm` and `lastImTime` are blanked, and the status and network images get background resource 0. To show the id from inside the catch, I store it on the holder right after reading it from the cursor. `ContactViewHolder` needs a `contactId` field for this, and I still need to check that it has one. The reset is guarded by `view != null` and an `instanceof ContactViewHolder` check on the tag, because inflation itself can fail before any holder exists. I prefer this to rethrowing, since one bad row should not crash the whole list.

A test should bind a contact with no roster row onto a view previously bound to another contact. The row should then show the new contact's id, empty status and time text, and no status or network image. The roster cursor should end up closed. A normal bind should behave exactly as before.